The desktop notes device writes the 16 kHz pipeline rate as bare literals in two places: the preferred microphone capture format, and the rate ffmpeg is told to decode recordings to. If the shared core rate is ever changed, these copies can silently drift, and captured or decoded audio would reach the rest of the pipeline at the wrong rate. Both places should follow the core's single definition of the rate instead of hard-coding it.

Today `startCapture` tries formats at 16_000f, 48_000f and 44_100f in that order, taking the first one `AudioSystem` supports for a `TargetDataLine`. Its doc comment says anything other than 16 kHz gets resampled to 16 kHz. `decode` passes "-ar 16000" to ffmpeg so the recording arrives as 16 kHz mono s16le. The "16 kHz" is an assumption about the pipeline, but each place writes its own copy of the number. The core notes package already exports `SAMPLE_RATE`, so I'll import it. The first capture candidate becomes `SAMPLE_RATE.toFloat()`, and the ffmpeg argument becomes the string "$SAMPLE_RATE". The 48 kHz and 44.1 kHz fallbacks really are fixed hardware rates, not the pipeline rate, so they stay as literals. The `Resampler` probably already targets the core rate, but it's worth a quick look to confirm.

The doc comments still say "16 kHz". That stays accurate as long as the constant is 16_000, so I'll leave them. In the test, the decoded length check uses 32 * 505, which is a magic number for the ADPCM block size. It should read `AdpcmWav.SAMPLES_PER_BLOCK`, so the expectation follows the encoder rather than a copied constant. The test should keep asserting the exact decoded sample count, including the padding in the last block. It should also keep checking that samples in the range 1_000 until 16_000 come back within 0.05 of the input, which shows ffmpeg really produced audio at the core rate.